On API 16 and above, tapping to pick a photo in the reinstall screen does nothing when neither storage-read nor camera permission is granted. The user gets no prompt and no feedback. The app should ask for the needed permissions so the picker can be used.

Right now getCamera() opens the image selector with showCamera(true), single(), and request code 10086 in three cases: the SDK is below 16, READ_EXTERNAL_STORAGE is granted, or CAMERA is granted. If neither permission is granted, the if has no else. The comment even says that with neither granted the call does nothing and requests nothing. So a fresh install can never reach the picker from here unless some other screen grants one of the permissions.

I'll add an else branch that calls ActivityCompat.requestPermissions for both READ_EXTERNAL_STORAGE and CAMERA. I'll use 10086 as the request code, which matches what the other picker fragments (PrivateUnLpFragment, SdWorkOrderDetailFragment) get in the same fix. Requesting both together matches the "either is enough" check. I'll update the comment to say that both are requested.

The request goes through getActivity(), so the result lands on the activity, not this fragment. Whether anything there handles 10086 and reopens the picker probably needs a look. Without that, the user has to tap again after granting.

A test should pin down two things:
- With both permissions denied on API 16+, a request is issued for both.
- With either one granted, the selector starts and no request is made.